Logging in needs two behaviours pinned down that nothing checks today. A session id a browser holds before it signs in should not become a logged-in session once the sign-in succeeds; requests that still carry that id should get the login form. And when someone signs in again from a client that is already logged in, the earlier entry in the login-times table should be closed with logout method "U". Without a test, a change to the login page could quietly bring back either problem, and the login-time records would stop reflecting what really happened.

The existing tests in this class go through TestServer.Client and the class's login helper. That client probably keeps track of cookies on its own, so it cannot show what happens to the id a browser holds before it signs in. For that case I use a plain java.net.http.HttpClient and carry the cookie myself. I GET /utils/enterLogin.jsp, keep the name=value part of the first Set-Cookie header, and POST the login form with that same cookie. The form fields are doit=chk_login, username, password and company_code=trigo. I then request /utils/noPrivilege.jsp with the old cookie. If the page still contains chk_login_form, the pre-login id never became a logged-in session. The Optional.get() on Set-Cookie throws if the first GET sets no cookie, which is reasonable: the test depends on the page handing out a session.

For the second case, I log in with TestServer.login("Admin", "admin"). Then I read MAX(lot_session_id) from tsec_lot_login_times for user 2, the same id the earlier test in this class queries for the Admin activity log. I sign in again on the same client through the login helper and check that the body contains name=rightframe, so I know the second login reached the frameset. Finally I assert that the row for the earlier session id has lot_logout_method equal to "U". I read the session id before the second login on purpose, because afterwards MAX would probably point at the new row.

This is a test-only change. The login page code, and how it records logout methods, still needs a look to confirm it already behaves this way. The test should pin down both outcomes without depending on particular id values.